After a VIP payment succeeds, closing the pop-up can trigger the user-info refresh more than once for the same payment. Separately, some failed payment responses produce no message at all, so users never learn the payment failed. Each payment should refresh at most once, and every failure should show a message.

In the onDismiss callback, the code calls AppContext.getInstance().updateUserInfo(context, false, payType) whenever paySucceeded is true. Nothing resets the flag afterwards. If the dialog is dismissed again without a new payment, the refresh, and probably whatever it shows the user, runs again. The fix is to clear paySucceeded inside that branch before calling updateUserInfo, so the refresh is tied to a single successful payment. I could try to stop extra dismiss calls from happening, but that is harder to guarantee than simply consuming the flag. I still need to check that a new successful payment sets the flag to true again.

In the response handling, the failure path has two branches that each show "支付失败：" + response.getMsg(). The second runs only when response.getData() != null. When neither branch matches, nothing is shown. I'll add a final else that shows the same "支付失败：接口错误" message the outer else already uses. A test should cover two things: a second dismiss triggers no second refresh, and a failure response that matches neither branch still shows a toast.